Several test classes each carry their own private copy of the same helpers. One helper builds a map from key/value pairs. Another creates a physical table through the table designer: the definition, its columns, and the table itself. The copies are drifting, and a fix to one does not reach the others. I want a single shared version of each, used by every test, so the suites stay consistent and easier to change.

In this publish test, `table` posts a table definition built with `bean` and `text` to `TD + "add"` and checks success. It then looks the new id up through `TD + "list"` by table name, posts each column to `CLIENT + "addcolumn"`, calls `CLIENT + "createtable"` and returns the id. `FormDesignTest` runs nearly the same steps, plus an `addVersion` at the end. Meanwhile `bean` has identical static copies in ManageTest, EformRestTest and TempletTest. I'll give `WebApp` the one `bean`, delete the copies (along with their now-unused HashMap/Map imports) and repoint every static import at `WebApp.bean`. TableColumnsTest currently calls `EformRestTest.bean` and needs the same repointing.

For the table steps, I'll pull FormDesignTest's sequence out into a public static `createdTable(Map, String...)` and leave `addVersion` with its caller, because this publish test never versioned its tables. The list lookup has to read the name from `table.get("tableName")`, since the local `name` is not in scope there. That method serialises the map with `JsonHelper` where this file used `text(...)`. Both probably write the same JSON, but I should check. `table` then just forwards its map and columns. The existing publish tests should pass unchanged and confirm that tables are still created and found by name.